The skip logic in ByteBufferReader is cluttered with explicit widening casts that Java already performs implicitly, which makes it harder to read and review. It should read cleanly while keeping exactly the same behaviour for both the clamping and non-clamping kinds.

Today the skip method casts the buffer position to long before adding the long count. It casts remaining() to long before calling Math.min, and it casts the int result to long on return. All of these widenings happen anyway. An int plus a long is already computed as a long. Math.min with an int and a long resolves to the long overload. An int returned from a method declared to return long widens on its own. So the casts are noise, and I can drop them without touching the narrowing (int) casts that really matter.

The main thing to protect is that the arithmetic stays in long before it narrows. For kind 1, the sum of position and count is still computed as a long and then truncated to int. Skipping past the limit should still make position() throw. For the other kinds, the clamp must still return the smaller of remaining and count, for example 4 when skipping 10 with 4 left. Tests should pin down both behaviours, plus a count larger than Integer.MAX_VALUE on the clamping path.